Syncing a Drive folder with many files only ever sees part of it. The folder listing is meant to walk through every page of results, but it stops after the first, so files beyond that page are never found and look missing to the sync. The full folder contents need to come back. Separately, the folder cache no longer fits the reworked session, sync-state and Drive client types that the rest of the sync now uses (for example, its folder lookup returns the wrong kind of task), and it needs to line up with them again.

The folder cache answers two kinds of lookup. findFiles and findFolders both set status to Success, report Missing at once when folderId is null, serve a named hit from the in-memory map, and otherwise send a query to Drive. There is also a listing loop further down that starts with a null pageToken, calls files().list() with an order of "modifiedTime desc" and a fields mask of "files(id,name,appProperties)", and repeats with setPageToken(pageToken). It probably reads the next token from each response and stops when there is none.

That fields mask is the cause. A Drive list call returns only the fields it is asked for, so nextPageToken never comes back and the token read from the response is always null. The loop therefore runs once and quietly drops every page after the first. Files past that point are never listed, and the sync probably treats them as absent. The fix is to ask for the token too, with "nextPageToken,files(id,name,appProperties)". I prefer this to raising the page size: a bigger page only moves the limit further out, while asking for the token lets the loop the code already has do what it was written to do. isFolderEmpty uses a page size of 1 and only checks whether anything comes back, so it does not need the token.

The other part is fitting the cache to the reworked types it now sits among. The abstract SessionState declares findFolders as returning Task, so the PendingTask return type has to go. The status values become SyncState.Success and SyncState.Missing. The field driveClient is a DriveClientHolder, and its Drive service is reached through its driveClient field, not drive. A cached file is a CloudItem. For a cached hit in either lookup, I use the same list callable with its item field, in place of the two separate callable types the code has now. I keep the existing storeStoreFence after filling these fields, because the object is handed to another thread.

Name matching moves out of the query. FileLookupContinuation already carries fileName, prefix, strict and refresh. It keeps only entries whose name equals fileName when one is given, and when strict is set and nothing matches it sets Missing and fails. So the Drive query task only needs the owner and the list of conditions, which it gets through its items field. The continuation also handles a mix of raw Drive File entries and cached items. A cached item passes through only if its parentPath equals the prefix, and File entries are turned into DriveFiles and put in fileCache when refresh is set. Folders stay out of the results because of the mimeType condition.

Several edge cases should keep their current behaviour. A null folderId still sets Missing and returns the early failure task, with code 0 for files and 5 for folders. An empty file name with a non-empty cache still answers from the cached list. The findFolders key still pairs the requested name with the folder id as it is when the call is made. Other callers of the old result-code, runner and callable types probably need the same renames; I still need to look at them.

A test should drive the listing loop against a stubbed Drive that returns two pages: the first with a nextPageToken, the second without. It should check that both pages' files come back and that the second request carries the token. It should also check that the requested fields include nextPageToken. For lookups, I would cover a cached file hit and a cached folder hit that never reach Drive, a strict named lookup that finds nothing and leaves status at Missing, and the null folderId path.